The game's core logic class is full of leftover noise that makes it harder to read than it needs to be. It casts values that already come back with the right type, such as cards taken from the pending-card list and a status message being concatenated into a log line. It also passes a bare 0 to setVisibility and relies on a comment to say it means visible. Clean this up so the code states its intent directly, without changing what the game does. The persistence service that reads saved values has the same kind of noise.

In the turn logic, the next card comes out of juego.getCartasPorJugar() through remove(0), and the card for the preview box comes from get(0). Both calls are wrapped in a (Carta) cast. In the grid-status check, the mensajeMalFormada value is cast to String even though it is only concatenated into a log message. In darJuegoJugador, the status label is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE.

The list casts are probably left over from before the card list was declared with a Carta type argument. I still need to confirm that getCartasPorJugar() returns a List<Carta>, because otherwise removing the cast will not compile. The String cast inside the concatenation adds nothing useful, since string concatenation converts the value with String.valueOf anyway, so a null value still prints the same way. For visibility, I'll import android.view.View and use View.VISIBLE. Its value is the same, so behaviour does not change, and the comment becomes unnecessary. The alternative would be to keep the literal and improve the comment, but the constant is clearer and cannot drift out of step with the comment. The (Boolean) cast on bienFormada stays as it is. It is a real downcast from a map value and is then auto-unboxed in the if.

On the persistence side, the results of UtilsArchivo.leer are wrapped in ((Map<String, Object>) ...). That suggests leer already returns a typed Map, so those casts can go as well. The outer (String) casts on get("valor") stay, because they are real downcasts. There is nothing new to test. The main checks are that the project compiles without unchecked-cast warnings and that the card preview and the status label behave exactly as before, including clearing the preview box when no cards are left.